Two UI tests fake the same event: a home-agent notification for a named dialogue, due now, the kind SmartWorkInterventionHandler posts for a triggered intervention. HomeDashboardTest and BionicFragmentTest each build this notification by hand with about ten lines of identical setup. Only the user, dialogue name and notification text id differ. Please move this into the shared test steps so that each test states only those three values. Then a change to how these notifications are built needs fixing in one place, and the tests read as intent.

Right now homeAgentNotificationRunsItsDialogueUntilTheLastReply builds the notification itself. It creates an AppNotification with the user, a LocalDateTime of now and the HomeAgentNotificationClass id, and sets the alarm time to now. It fills a HomeAgentNotificationData with the dialogue name and text id, serializes that with JsonMapper, and hands the result to ProjectNotificationManager.postScheduleNotification through AppComponents. BionicFragmentTest.homeAgentPanelShowsOnlyTheRepliesOfTheNextNode repeats the same sequence with different arguments. The need is just duplication. Nothing in the behaviour is wrong.

ModuleSteps already holds the shared flow steps and is built with the test harness t, which has the app. That makes it the natural home for a postHomeAgentNotification(user, dialogueName, notificationTextId) method. The alternative is a static helper in some notification test utility. I prefer ModuleSteps because the Bionic test can simply do new ModuleSteps(t) and call the method, and the dashboard test already has an instance. The user stays a parameter because the two callers get it differently: one from launchSmartWorkHome, the other from AppState. The method keeps "throws Exception", since JsonMapper.generate can throw.

Moving the code means both test files drop their now-unused imports of JsonMapper, AppNotification and LocalDateTime. BionicFragmentTest also drops the AppComponents, HomeAgentNotificationClass, HomeAgentNotificationData and ProjectNotificationManager imports. The dashboard test still uses AppComponents for other things, so that import stays. ModuleSteps gains all of these imports. No new test is needed. The two existing tests still pin the behaviour, because their waitFor assertions on the first dialogue line only pass if the notification is still posted the same way.